Tapping a link in the in-app web page whose scheme no installed app handles (for example a made-up "nosuchapp://" link) crashes the app instead of doing nothing. The page should stay put and the link should simply not open, so users don't lose their session.

In WebActivityViewClient's shouldOverrideUrlLoading, a non-web URL is turned into an Intent with the BROWSABLE category and a cleared component, and is then passed straight to activity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The method still needs to return true so the WebView doesn't try to load the non-web URL itself. Only the launch has to tolerate a missing handler.

I could query the package manager first with resolveActivity. But on newer Android versions that is subject to package visibility rules and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened, so I'll catch it, leave the link unopened, and add a comment saying so. A test should load WebActivity, make the Robolectric application check activities so unresolved intents throw, and assert that shouldOverrideUrlLoading on "nosuchapp://x" returns true without throwing.